The chat job tests have no check that inviting a colleague from inside a room works end to end. Today nothing confirms that picking someone in the room's invite picker actually adds them to the room on the server. A test is wanted for this job so that a regression in the invite flow gets caught.

The existing tests in ChatJobsTest already drive the room list, open a ChatActivity and walk SelectUserActivity through openRow and row, and they verify server state by calling the v3/room endpoint as a given user. What is missing is job 17: starting from an open room, calling openUserSelection, and confirming the selection really lands on the server. I reuse createRoom for alice with users 3 and 5, open the room, and check that the next started intent targets SelectUserActivity before building it with Robolectric from that intent. This keeps the test on the real navigation path rather than building the picker directly.

Inside the picker I open "Head Office", then "Development", wait for the "Bob Lee" row, and click its check container view, matching what a user taps. Then I fire the action_invite_group_member menu item. The save is probably asynchronous, so I poll with waitUntil until alice's GET of the room shows a users array holding 2 as a whole word. The word boundary stops ids like 12 from passing by mistake.